The module-configuration callbacks reach into the config activity through static helpers with awkward names such as `dismissLoading`, `contextOf`, `showAlertFor` and `showSubentryPopupFor`. These read differently from the get/show/hide style used elsewhere, which makes the callbacks harder to scan. The load callback should use the activity's clearer helper names so every callback reads the same way. Its behaviour must not change.

Right now the load callback does three things. If the activity is finishing, it only hides the loading indicator and returns. On state 0 with a non-negative position, it opens the subentry popup with type 1. On state 0 otherwise, it saves the electric configuration using the activity's electric bean. On any other state, it hides loading and builds an alert message from string 2131559305 followed by the SystemTools error text for that state. None of that logic is wrong. The only problem is that it calls `dismissLoading`, `contextOf`, `showAlertFor` and `showSubentryPopupFor`, and the sibling callbacks (check, observer, data) are moving to `hideLoading`, `getContext`, `showAlert` and `showSubentryPopup`. I'm renaming the call sites rather than adding aliases, so each helper ends up with a single name.

In this file I'm leaving `saveElectricFor` and `electricBeanOf` untouched. Other callbacks switch `electricBeanOf` to `getElectricBean`, so I still need to check whether the old name survives on the activity. I also see leftover `showAlertFor` and `contextOf` calls in ModuleConfigObserver2 and ModuleConfigDataCallback. Whether the old names still exist needs a look before anything is deleted. A test should cover the three paths: finishing only hides loading, success routes to the popup or the save depending on position, and failure hides loading and shows the combined message.